The consultant list screen and its presenter no longer agree. The screen attaches itself to the presenter, asks it to load consultants, to refresh agent status and to request the appointment record, but the presenter offers none of these under the names the screen uses. The agent-status lookup also points at a controller class that the video-call code no longer provides under that name. The presenter should again compile with its callers and offer exactly these operations, with no change to what the list, status and appointment requests do.

Today the presenter has loadConsultantList, which shows loading when asked, reads listState.pageIndex, and replaces or appends items depending on isLoadMore. It has refreshConsultantStatus, which fetches status off the main thread. A helper collects each item's huntGroup and agentCode, passes them with two empty strings to ConsultantController.fetchAgentStatus, then applies the result and sorts the consultants. Its loadNotice ignores the response body and, on success, only asks the view to refresh. The name loadNotice describes none of this, and the fragment calls it as the appointment record request.

I will rename loadConsultantList to loadConsultants and loadNotice to requestAppointmentRecord. I will keep their parameters and bodies as they are, so paging, the loading display and the undismissed loading on the appointment callback do not change. The status call moves to ConferenceController.fetchAgentStatus with the same arguments. That controller lives in the same lutv package as AgentStatusListModel, and I still need to confirm its signature. For status I add refreshStatus as a thin delegate and leave refreshConsultantStatus in place, because other callers may still use it. I add bind so the fragment can attach itself to the presenter's fragment field. Other renames are landing at the same time, so I should search the project for the old names and make sure the fragment now calls bind before any load.

A test should check four things. Load-more still appends and a plain load replaces, both keyed on pageIndex. refreshStatus ends in the same state as refreshConsultantStatus, including an empty list and a lookup that throws, where loading must still be dismissed. The status request carries the item lists in their original order. After bind, the view callbacks reach the bound fragment.